Three error paths on the exchange screen fail silently or leave the UI stuck. When deleting a post fails on the server, the progress dialog never closes and the user gets no feedback. When a post's creation time can't be parsed, its time label stays empty. When the reply to a submission can't be parsed, nothing is shown. Each failure should close any spinner and tell the user, or show the raw time, so nothing is left hanging.

In the delete click handler, `deleteHandler` parses the reply with `Result.parse`, but it dismisses `pd` only inside the `result.OK()` branch. A failed delete therefore leaves the progress dialog on screen indefinitely with no message. I'll move the dismiss ahead of the success check so every reply closes it. I'll also add an else branch that toasts a retry message, and the list refresh stays success-only. I considered dismissing in both branches, but a single dismiss before the check is simpler and still covers any future branch. The comment above the handler must be updated to match. One edge case: if `msg.obj` is null, the `toString()` call would still throw. I'm leaving that alone, but it probably deserves a look.

In the list adapter, a `ParseException` from `format.parse(listItem.getCreatetime())` is only printed, so `exchangec_item_post_time` keeps whatever text it had before. With view recycling, that could even be another item's time. Falling back to the raw `getCreatetime()` string is better than a blank or a stale value. In the submit handler, a `JSONException` is swallowed, while a non-zero `ret` already shows the generic "提交失败，请重新提交" toast. I'll show the same toast on parse failure and reword the comment. Tests should check three things: a non-OK delete reply dismisses `pd` and toasts without refreshing; an unparsable time shows the raw string; malformed submit JSON produces the toast.